The sign-up screen's restart lambdas compute their changed flags through a helper class of unclear origin, `ComposerUtils`, rather than through the Compose runtime. This should be unified. Every recomposition call site should use the runtime's own `updateChangedFlags`, so the flag handling stays consistent and easy to follow.

Right now `SignUpFieldsLambda.invoke` calls `SignUpScreenKt.CredentialFields` and passes its flags through `ComposerUtils.updateChangedFlags(this.$$changed | 1)`, with `ComposerUtils` imported from the `f1` package. The sibling lambdas do the same thing through the same `f1.ComposerUtils` or through differently named helpers: a `runtime.ComposerUtils`, and in one place `f1.j3_2.a(1)`. These include `SignUpFormLambda`, `AvatarSectionLambda`, `SignUpButtonsLambda`, `SignUpLayoutLambda`, `SignUpToggleLambda` and `PlayerControlsLambda`. Each one wraps the same runtime operation behind an indirection, which makes the code harder to read and to keep in sync.

I plan to swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` directly. I will leave the arguments exactly as they are, including `| 1`, so bit 1 is still forced into the captured flags and the incoming `changed` stays ignored. I am not inlining the bit arithmetic, because the runtime function probably does more than a plain OR. The other restart lambdas need the same swap, and afterwards the `f1` and `runtime` helper classes can be checked for remaining users. A test should pin down that the flags passed to `CredentialFields` equal the runtime's result for `$$changed | 1`.